ListenInvestmentsUpdates goes through a separate FlowConversions helper to turn the notifier's subscription into a Flow before collecting it. I want it to use the standard LiveData-to-Flow conversion from androidx.lifecycle, so the collection keeps working without depending on that extra wrapper.

Today invoke() wraps the result of viewModel.notifier.subscribe(accountId, instrumentId) in FlowConversions.asFlow and collects it with an InvestmentsUpdateCollector built around investmentsCollector. That works only if FlowConversions stays around and keeps matching the notifier's return type. The androidx.lifecycle asFlow extension already does this conversion. Calling it directly drops the indirection. It is also probably what the rest of the codebase is moving to as more of it becomes flow-based.

The change is small: I import androidx.lifecycle.asFlow and write subscribe(...).asFlow().collect(...) with the same collector. This assumes subscribe returns a LiveData, which the extension needs, and I still need to confirm that. The androidx version observes on the main dispatcher and re-emits the current value when collection starts, so I should check the collector tolerates a repeated first value. A test should show that updates pushed through the notifier still reach investmentsCollector, and that cancelling invoke() stops the listening.